When someone starts a firmware upgrade for a hub camera that is already up to date, the server refuses it, but the device update page does not clearly report this. It should leave the upgrading state and show "升级失败", just as a successful run shows "升级成功", so users are never left guessing or waiting.

On the update page, DeviceUpdateActivity starts the upgrade through upgradeDevice, and the success path ends with "升级成功" in upgrade_status_text. The refusal path seems to do much less. If upgradeDevice comes back with an error, the page probably keeps `upgrading` set and never writes a failure status. I could make the client compare versions and refuse the upgrade itself. That would not be enough, because the page is opened from an intent that can hold stale device info. Reopening it with the same intent after a successful upgrade gives exactly that case. So the server's refusal has to be handled on the page wherever it comes from: clear `upgrading`, write "升级失败", and leave the page usable. I still need to check that the confirm dialog and any progress polling stop on this path too.

The test walks through the real flow. The hub for camera 101 shows the upgrade badge. The first upgrade is confirmed and ends in "升级成功". A second page is then opened with the same intent and the upgrade is confirmed again. The test waits for `upgrading` to turn false and asserts the status reads "升级失败".